The height-sizing code in HomeNoticeDialog is cluttered with redundant casts of `context` to `Context` and an extra pair of parentheses around the `is Activity` check. That noise makes the logic harder to read and produces compiler warnings. It should read cleanly with the behaviour unchanged.

Inside `binding.tvContent.post`, the dialog computes three values: a content height (line height times line count plus a scaled 20dp), a minimum of 150dp, and a maximum. The maximum is 70% of screen height when `context` is an Activity and 200dp otherwise. Every `ScreenSizeUtils.scaledDp` call casts `context as Context`. Because `context` is probably already a `Context` (it is the constructor parameter passed to `BaseDialog`), those casts do nothing and only add warnings. The `if((context is Activity))` check also has a redundant extra set of parentheses.

I'll remove the no-op `as Context` casts and the extra parentheses. I'll keep the `context as Activity` cast inside the Activity branch, because that narrowing has a purpose there. The computed heights must stay exactly the same: the 20, 150 and 200 dp values, the 0.7 factor and the Activity/non-Activity split all remain. This is the same kind of tidy-up being made in sibling classes, so there's no behaviour for a test to pin beyond a normal compile and a quick visual check of the dialog.